The shared flag that decides between light and dark assets across the app is named as if it tracked privacy acceptance, but it actually holds the current theme. Anyone reading the record-button, background or header code is misled about why the dark images appear, and could wire real privacy logic to it by mistake. It should be named for what it means, with no change in behaviour.

Right now WelcomeActivity fills `AppConstants.isPrivacyAccepted` from `ThemeManager.isLightMode(this)`. Everything else reads it as a theme switch. In this activity it chooses `pay_coll_bg` or `pay_coll_bg_dark`, and `after_record` or `after_record_dark` in `onRecordStart`. In `resetRecordUi` it chooses `before_record` or `before_record_dark`. Elsewhere it white-tints back icons, swaps FishView's paint filter and sets the SmartRefreshLayout header accent. The value is right and only the name is wrong, which is why my own comment here reads oddly. I'll rename the property to `isLightMode` and fix that comment. I could call `ThemeManager.isLightMode(context)` at every site instead, but that changes where the value is read and when. The cached flag is also what the theme toggle test checks next to ThemeManager, so a plain rename keeps behaviour identical.

Every reader has to move together. That covers the Kotlin call sites and UserCenterTest's tearDown and assertion. MyApplication is Java and reaches the flag through `AppConstants.INSTANCE.isPrivacyAccepted()`. Because the new name also starts with "is", its getter becomes `isLightMode()`. Several comments in other files still say "until privacy is accepted" and need a look so they describe the theme. The flag's default value before WelcomeActivity runs is left alone. The existing UserCenterTest toggle, which asserts the flag goes false and the label reads 夜间, should keep passing and pin down that the rename changes nothing.